The function drawer on the main screen does not start collapsed. It should start folded away with only its handle bar showing at the bottom edge, and dragging the handle up or down should open and close it. Separately, when quick start turns the torch on at launch, the power switch still shows the off image. It should show the on state.

Right now onCreate reads the display metrics only to derive device_density, and then goes straight into initLayout. The drawer, which is the parent of ll_functions_show and probably a DragLayout, is never given the screen size and is never told to collapse. So it probably keeps whatever position the XML layout gives it. The fix is to hand it metric.widthPixels and metric.heightPixels. The collapse itself has to wait until the view has been measured, because the closed scroll offset depends on the real heights. I will run init() from a post on the layout instead of calling it directly in onCreate. The DragLayout side of setScreen and init still needs a look to confirm it computes the offset the way I expect.

In the quick-start branch, openLight() is called and hasOpen is set, but ibSwitchBtn keeps the off background. I will set bk_switch_on right there. Tests should check three things. The bar's bottom should sit at the drawer's bottom after launch. Dragging the handle up should open the drawer and dragging down should close it again. A tap on ib_switch outside the handle should reach the switch without moving the drawer.